The test fakes that stand in for the device's MediaStore, such as the songs provider in the effects test and the images provider in the albums test, each repeat the same five do-nothing ContentProvider overrides around their one real query. That noise hides what each fake answers and gets copied into every new fake. Each fake should only state its query.

Right now `EffectsTest.Songs` extends `ContentProvider` directly. Its only meaningful method is `query`, which builds a `MatrixCursor` with one "Tone" row pointing at `path`. To compile it also has to override `onCreate` to return true and stub `getType`, `insert`, `delete` and `update` to return null or 0. `ApplicationAlbumsTest.Images` carries exactly the same five stubs. I could leave the duplication alone, or give one test an inner base class for the other to reach across. A small abstract base in the app's test package, say `QueryProvider`, that holds those stubs fits better, because any future MediaStore fake can then extend it.

It has to stay abstract and leave `query` unimplemented, so each subclass is forced to provide the answer it exists for. The stubs must behave exactly as they do today, with `onCreate` still returning true, so registration through `ProviderInfo` and Robolectric works unchanged. In the effects test, the `ContentProvider` and `ContentValues` imports go, and `QueryProvider` gets imported. No new assertions are needed. The existing tests that register these providers and read their rows should pass unchanged, which shows the refactor changes no behaviour.